The FTPToOS400 helper has needless clutter. Path-building methods store a result in a temporary only to return it. pumpBytes sizes its buffer through a boxed Long and keeps a read counter that nothing uses. I want this tidied so the code is easier to read, with no change in behaviour.

The method that builds the save-file path splits the input into library and file, then constructs a QSYSObjectPathName with type "SAVF". It assigns that to a local and returns the local on the next line, so I can return the construction directly. In pumpBytes the 16 * 2048 buffer size goes through new Long(...).intValue(). That boxing is pointless, and the Long constructor is discouraged in newer Java, so I'll size the byte array with the int expression itself. The readsDone variable is set to zero and never read, so it goes.

The sibling FTPToOS400 and the LicDocCopyThread classes are getting the same tidy-up, so this keeps them consistent. Nothing observable should change. The buffer stays 32768 bytes, the read loop still stops at the first read that returns 0 or less, and the library, file and "SAVF" arguments are passed exactly as before. A round-trip copy of a file larger than one buffer through pumpBytes, plus a check on the library and object names the path method returns, would confirm that behaviour holds.